When the dummy item is used, the client-side particle line overshoots. It runs about twice as far as the target, which is marked at 10 direction lengths. The line should stop at the target so the beam visibly ends where the target marker is drawn.

On the client branch (level.f_46443_), the loop runs i from 0 to 19. It places a particle at start plus direction scaled by i, so the points span 0 to 19 direction lengths. The separate particle at target sits at 10 direction lengths, so nearly half the line trails past the target marker. That makes the beam look wrong. I want the 20 points to cover the span from start up to the target instead. I'm keeping the count at 20 and scaling each step by i * 0.5. This puts the points at 0 through 9.5, with the final half-step landing on the target particle itself. Twenty points over ten lengths also gives a denser beam. Cutting the loop to 10 would also stop at the target but thin the line.

The alternative is interpolating between start and target directly. That depends on target always being exactly start plus ten directions, which I'd need to confirm where target is computed, so I'm leaving it alone. The comment gets updated to match. A check should confirm that the last loop particle is half a direction length short of target.